In the async image load callback, the pixel-sampling variables are misnamed. `middlePoint` holds the row at 20% of the height, and `topPoint` holds the row at 50%. A comment even warns that the names do not match the positions. Rename them so each name matches its row and the code reads correctly.

In `onSuccess` the code takes the loaded bitmap and computes sample coordinates. `middlePoint` is set to `(int)(h*0.2)` and `topPoint` to `(int)(h/2)`, while `bottomPoint`, `leftPoint` and `rightPoint` already match their positions. The existing comment admits the mismatch, and any check further down that uses `topPoint` and `middlePoint` with a meaning in mind reads backwards. I swap the two so that `topPoint` is `h*0.2` and `middlePoint` is `h/2`. I also drop the `(int)` cast on `h/2`, since that is already integer division. Then I trim the comment so it only describes the positions: for a 100x50 bitmap, y is 10, 25 and 40.

This only renames the two values, so every later use of these variables in the callback still needs a look. If a later comparison was written against the old, wrong names, I have to decide whether it meant the position or the name. Renaming without reviewing those uses could quietly change which row a white-pixel check (`colWhite`) is applied to. A test should pin down that, for a known 100x50 bitmap, the sampled rows are 10 for the top, 25 for the middle and 40 for the bottom.